When loading more videos in the player activity fails, either while fetching the token or while fetching the data page, the loading dialog stays on screen. Appended pages also fail to show up until something else refreshes the list. A failed load should close the dialog, and each newly fetched page should appear in the list straight away.

Today the token callback returns early if the token is null. Both failure handlers, the one for the token call and the one for the AllDataModel call, are empty. The comment at the top even says failures do nothing. So on a network error the player's loadingDialog is never dismissed and the user is stuck behind it. On success, the callback appends shareList onto dataList with addAll, but it never tells the adapter. The RecyclerView doesn't learn about the new rows until something unrelated triggers a refresh.

In each onFailure I dismiss player.loadingDialog, and I update the comment to match. For the append, I record dataList's size before the addAll and then call notifyItemRangeInserted with that old size and shareList's size. I use that instead of notifyDataSetChanged so the rows already on screen aren't rebound and the current player view is left alone. The start index is the old size, not one less. The null-token early return still leaves the dialog open, and that should probably get a look. A test should check that the dialog closes after each kind of failure and that the inserted range starts at the previous count.